On the route-transfer screen, the location fix never starts when the storage permission is being asked for on first launch, so the screen has no location until it is reopened. Location should start once the storage prompt is answered, matching the other transfer screens.

Today onRequestPermissionsResult in MainTraspasoRuta acts only on request code 1000. For that code it checks only grantResults[0] and calls Ubicacion when that is granted. Anything else returns. onCreate probably fires storage request 0 and then the location request while the storage prompt is still open. A request made while another is open gets an empty answer at once. So the 1000 answer has an empty grantResults, fails the length check and is dropped. When the storage answer arrives, nothing follows it, and Ubicacion never runs.

The fix is to also react to code 0 by calling Ubicacion, guarded by Local == null so it does not run twice if Ubicacion already got a location. I expect Ubicacion to check the permission and ask again itself, and that still needs a look. I prefer this to reordering the requests in onCreate because it keeps the flow the same as in MainRecibirTraspaso and MainTranspasos, which get the same branch. Their comments about code 0 being ignored need updating too. A test should deny the first location answer with an empty result, answer storage, and check that Ubicacion then runs exactly once.